The click handler still relies on the workout-specific selection callback, while the workout list now hands it a generic item-click callback. The article gate also reads the old field name for the article's numeric kind. Both branches need to compile against the current types and behave as before: workout taps report position and data, and the article rule is unchanged.

In the workout branch, `ClickHandler` reads the binding adapter position at click time, casts `payload` to `WorkoutCallback` and calls `onSelected(position, data)`. The listener is meant to be the generic `ItemCallback` from the `callback` package, so I am swapping the import and casting to `ItemCallback<WorkoutData>`. Because of type erasure, the generic cast is unchecked, so it needs a suppression. The call becomes `onItemClick` with the same position and data. Position can still be NO_POSITION when the holder is detached, and I am not changing that. I still need to check that every place that installs this payload passes an `ItemCallback`, or the cast will fail at click time.

The article branch lets anything other than kind 1 through. Kind 1 passes only if a handler exists and `canShowArticle` allows it. `ArticleItem` probably exposes that value as `index` now, so I am switching the comparison and keeping the same operator grouping. The comment there still says "type", and that field still needs a look. A test should pin down both paths: a workout tap calls `onItemClick` with the current position, and a kind-1 article is blocked without permission while other kinds pass.